When the app kills its own process, for example to restart itself, the launcher carries on as if nothing happened. The old windows stay on screen, services keep running and commands still reach a process that a phone would already have ended, so that path cannot be tried by hand or scripted. The launcher should show that the app has ended, with no windows left. A new `start` command should then open it again from its launcher icon in a fresh process that keeps the files the app wrote. Input typed after the restart must reach the new run.

Today `main` runs `Session` once through `JUnitCore` under the plain `RobolectricTestRunner`. `Session.run` starts the `BookServer`, stores its address in `Preferences`, builds `LoadingActivity` and loops over lines from a `BufferedReader` on standard input. After each command it calls `settle()`, which drives `step()` at 20 ms a time. Nothing in `step()` asks whether the process was killed. A call to `Process.killProcess` only gets recorded by Robolectric, and the stack, the services and the windows that `windows()` reads from `WindowManagerGlobal` all stay put.

Spotting the kill is the easy part: after idling the looper, `step()` can check `ShadowProcess.wasKilled(Process.myPid())`. When it fires I set an `ended` flag, clear `stack` and `services`, and print "(the app ended)". `step()` then returns early, `settle()` stops its loop, and `windows()` returns nothing, so the screen output matches a dead process.

Restarting is the harder part. I could rebuild `LoadingActivity` in the same sandbox. But every static the app holds, such as singletons and `Preferences` caches, would survive, and that is not what a new process looks like. So each start should run in a new Robolectric sandbox. Robolectric reuses a sandbox when the instrumentation configuration matches. A small runner subclass can count how many times it is constructed and add a class name unique to that count through `doNotAcquireClass`. That gives each run a different configuration and so a fresh class loader. `main` then loops, running `Session` again while a system property says a start was asked for. Results are combined so the exit code still fails if any run failed.

The new sandbox has a different temp directory, so the app's files would be lost. On a kill I copy the current temp directory into a separate `TempDirectory` and pass its path through a system property. The next run copies it back into its own base path before building the activity. The server has to move out of `Session` into `main`, because it has to outlive each sandbox. Its URL also goes through a system property, and the preference is set from it on every run.

Standard input needs care too. A `BufferedReader` reads ahead, so lines meant for the next run would be stuck in a buffer that dies with the old session. I read byte by byte up to a newline and decode the line as UTF-8. End of input with nothing read gives null, which ends the loop the same way `quit` does. On a restart the splash should print at once before the first command is read. On the first run the loop still starts with "screen". When the app is still running, `start` answers "(the app is running)". The help text has to list `start` as well.

A test script should trigger the app's self-kill and check that "(the app ended)" appears and that the screen has no texts. It should send `start` and see the splash, then confirm that a preference or file written before the kill is still there. It should also check that commands after `start` reach the new run, that `quit` and end of input still finish cleanly, and that the exit code reflects failures from every run.